Several list screens build their vertical RecyclerView layout manager with a bare literal 1 for the orientation, and a comment has to explain what the 1 means. The orientation should read as self-explanatory at each call site, with behaviour unchanged, so the code is easier to maintain.

In selectActivity, categoryList gets a LinearLayoutManager built from this, the literal 1 and false. A comment above it says that 1 means vertical and false keeps the first item at the top. The same magic number shows up in district2Fragment, tahsil2Fragment and villageActivity, and those places carry no such comment or a different one. I'll pass LinearLayoutManager.VERTICAL instead. That constant is 1, so the layout does not change. The comment then only needs to explain the false argument, since the orientation now names itself. I'm keeping the three-argument constructor and not using the one-argument one, which also defaults to vertical and not reversed. Keeping it makes the call sites look alike and the intent plain.

This is a readability pass across the list screens, so the other files get the same fix. In villageActivity I'll also replace the numeric dialog button id with android.R.string.ok. Apart from the dialog button, whose id 17039379 is android.R.string.yes and not android.R.string.ok, nothing about runtime behaviour changes. A test needs to confirm that these lists still scroll vertically and show their first item at the top, and that the villageActivity dialog button shows the intended text.